When a user toggles a feature in the popups screen without storage permission, the permission request should lead back to the toggle. Today the callback for that request is an unclear object pulled from a Compose runtime package, so granting permission does nothing useful. After a grant, the toggle should finish by itself, with no second tap.

In PremiumPopupClickListener's click path, when activity3.hasStoragePermission() is false and DisablePopupsActivity.permissions is set, the code builds a new AppPrefs() and calls requestPermissions with the activity, the permissions, the activity result registry and r0_2(activity3, featureName, adapter, enabled). That r0_2 comes from androidx.compose.runtime and has no clear link to this listener. AppPrefs will also be used elsewhere as an object (AppPrefs.isFlashlightEnabled), so creating it with a constructor is probably wrong as well. I'll call AppPrefs.requestPermissions on the object, drop the import, and pass a trailing lambda as the callback.

The lambda checks hasStoragePermission() again. Only if permission is now granted does it build a new PremiumPopupClickListener with the same featureName, adapter and enabled and call onClick on it, so the permitted branch runs. The check guards the denied case, so a refusal cannot loop back into another request. I pass activity3.window.decorView as the view, and I still need to confirm that onClick ignores which view it gets. Tests should cover three cases: after a grant the toggle completes exactly once; after a denial nothing happens; and the premium branch is unchanged.